The paywall bottom sheet and its view model need to get the paywall use case and a resource provider from the platform's DI component, but the component offers neither, so the paywall code does not compile. The component should supply both, one shared instance each.

Right now PlatformComponent is a hand-written holder built from the Application. It exposes things like the analytics manager, the share intent provider and appInitProvider, which wraps a nullable appInit in a Provider. The paywall fragment casts the component to a PlatformComponentImpl type and reads paywallModule from it. The new view model expects to read paywallModule directly from PlatformComponentHolder.getComponent(). Neither works, because the component has no such property. The sheet probably also takes its ResourceProvider from the component, and that is missing too.

I'll add a lazily built ResourceProvider(application) behind a resourceProvider() accessor, and a lazy paywallModule property. That way each is created once per component, only when first needed. A Provider wrapper like appInitProvider isn't needed, since neither value can be null. The fragment's cast has to change to PlatformComponent, and I'll still need to check other callers of the old type.

The view model resolves the component in its default constructor argument. So the holder must be initialized before the view model is created. A test should confirm that resourceProvider() and paywallModule.providePaywallUseCase() return the same instance on every call.